The 12-string guitar's playback picks which sample to play with a hard-coded block of seven frets per string and a fixed reversal assuming six string pairs. The same literals are repeated across the electric, banjo and acoustic instruments. If an instrument's string count or number of fret samples per string ever changes, the wrong sample plays or the lookup runs past the array. The wanted outcome is that sample selection follows each instrument's own declared string and fret counts.

Right now the play method in TreatmentG12str reverses the pair index with (numStr-5)*-1, so pair 0 maps to block 5 and pair 5 to block 0. It then indexes soundIds with st*7 plus a fret number. That fret comes from getNumFrets(X) when no chord is active (chordNum -1), or from a per-chord getter such as getAmFrets(st) for chords 0 to 4. Both the 5 and the 7 silently encode the layout: 5 is strMax-1, and 7 is the fret slots per string. The class already has strMax and fretsMax describing that layout, so I express both the reversal and the block stride with them: st becomes (numStr-strMax+1)*-1 and the index becomes st*fretsMax+fret. With today's values of six pairs and seven frets this gives exactly the same indices, so behaviour shouldn't change.

I'm not adding a new constant, because the existing fields already say what the layout is. I do the same in TreatmentElectric, TreatmentBanjo and TreatmentAcoustic, including the spId allocation sizes, so array size and indexing can't drift apart. The nearby comments still say "7" and probably deserve a refresh. A test should pin down that for each pair and fret zone the computed index matches the current one. For example, pair 0 in zone 3 should still resolve to soundIds[38]. It should also check that the highest index stays below strMax*fretsMax, assuming soundIds is sized that way, which I should confirm.